The gallery grid holder still calls the placeholder helper in the old style, passing the image view as the first argument. That no longer matches the project-wide Kotlin cleanup. Both call sites should use the helper's current form, and placeholder behaviour must stay unchanged.

GridItemViewHolder sets the placeholder in two places. The first is the normal bind path, right after clearing the recycled bitmap with setImageBitmap(null). The second is the fallback path, after applying the grayish colour filter. Both call setPlaceholder with binding.imagePlaceholder passed first, followed by galleryItem.name, imagePlaceholder and videoPlaceholder. Alongside this, the codebase is moving to idiomatic Kotlin: property access instead of getters, isNullOrEmpty, and non-null parameters where a value is always present. The helper is probably now declared with the image view as its receiver, so these callers no longer fit its signature.

I'll keep the same arguments in the same order and only move the view into receiver position. That way the name-based choice between the image and video placeholder stays exactly as it is. The call order in each path doesn't change either: in the first, the bitmap is still cleared before the placeholder is set, and in the second, the colour filter is still applied first. I still need to check the helper's declaration and search for any other callers that use the old form. A test should confirm two things. A recycled holder shows the video placeholder for a video name and the image placeholder otherwise. The fallback path keeps its tint.